When the plant lookup fails, the failure report screen shows an empty list as if the lookup succeeded, so users never see that something went wrong. Separately, the one-month-ago date string follows the device locale. It should be a stable yyyy-MM-dd value whatever the locale.

In the `is Error` branch of the plant lookup, `garreLixState` is set to `GarreLixSuccess(mutableListOf())`. The comment there admits the screen never reaches `GarreLixError` from that branch, so a network or server failure looks the same as "no plants". I'll emit `GarreLixError` with `result.exception.message`, falling back to an empty string when the message is null. The UI probably already handles `GarreLixError` from other paths, but I still need to check that it renders something sensible for an empty message.

The date for "one month ago" is built with `SimpleDateFormat(AGO_DATE_FORMAT, Locale.getDefault())`. The comment describes it as yyyy-MM-dd, and the value is probably sent to a backend. Under locales such as Arabic or Persian the default locale can produce non-ASCII digits, so I'll use `Locale.US`. The month-end clamping stays as it is.

Tests should check two things. A failed lookup should yield `GarreLixError` carrying the exception message, or an empty string when the message is null. The formatted date should use ASCII digits when the default locale is set to one with native numerals.